The arena code, and several other classes in the plugin, write many types out with their full package path inline: java.io.File, java.util.Collection, org.bukkit.Material, org.bukkit.block.BlockFace, org.bukkit.WorldCreator, org.bukkit.util.Vector. Other types in the same files are imported normally. The mix makes the files harder to read and review, and the long inline names crowd out the logic in places like the safe-spawn search and the teleport code. We want these files to refer to types by their simple names through ordinary imports. Behaviour must stay exactly the same.

The arena service already imports most of what it uses from Bukkit, such as Bukkit, Difficulty, GameRules, Location, World, Block and Player, plus ThreadLocalRandom from java.util.concurrent. Scattered through the body, though, a number of types are still written fully qualified. The fallback world creation builds an org.bukkit.WorldCreator from arenaName(). Both reset paths build a java.io.File from Bukkit.getWorldContainer() and the arena name. The recursive deleteFolder takes, lists and iterates java.io.File. The spawn search compares against org.bukkit.Material.WATER, LAVA and MAGMA_BLOCK and steps up with org.bukkit.block.BlockFace.UP. The three teleport methods take java.util.Collection<Player>. The hunter-facing logic uses org.bukkit.util.Vector.

None of this is a functional problem. It is inconsistency that probably built up as code was added piece by piece. The cost is readability. The Material condition in the spawn search runs long, and the deletion code repeats the java.io prefix on every use.

My fix is plain imports for File, Collection, Material, WorldCreator, BlockFace and Vector. Then every inline qualified name switches to its simple form. I could use wildcard imports such as org.bukkit.* or java.util.*, but the existing import block lists single types, so explicit imports match it. They also keep it obvious which types the class depends on. Another option is to fix only this file, but CreationMenuService, MineHuntGame and RoleMenuService have the same habit. They get the same treatment in the same pass so the codebase ends up consistent: UUID, PlayerInteractEvent, PlayerDropItemEvent, InventoryHolder, Duration, Title, TextDecoration and the rest.

The edge cases are name collisions, since a simple name must resolve to the same type the qualified name did. In this file, Vector could clash with java.util.Vector, but java.util is not wildcard-imported here, so org.bukkit.util.Vector is unambiguous. File and Collection have no competitors among the existing imports. Material and BlockFace are unique within Bukkit's imported set. In the game class, the new simple references to Sound, Particle and Bukkit only compile if those types are already imported. I still need to confirm that in the full import block. The same goes for UUID there, and for ProfileProperty in RoleMenuService, where the paper profile type has to be the one in scope. If any of these is missing, the build will say so immediately.

Behaviour should not move at all. Compiled output for a qualified name and an imported simple name is identical. The world-folder deletion stays behind the same arena.allow-delete-arena-folder check. The spawn search still skips water, lava and magma and still requires two non-solid blocks above the ground block. Teleport signatures keep the same erased types, so callers are unaffected. I will leave the misspelled local hutnerSpawn alone. Renaming it is harmless but outside the scope of an import cleanup, and it keeps the change easy to review.

For verification, the main check is that the project compiles cleanly with no ambiguous-type errors. Beyond that, existing behaviour around arena reset and spawning should hold. A test would create the arena, confirm the runner lands on a non-liquid block with two clear blocks above it, and confirm hunters are placed around the runner facing inward. The lobby teleport methods should still accept any Collection of players.